A freshly created database ends up with incomplete defaults. The default organization unit has no receipt header, so printed receipts start without the business name. The seeded cash payment method ("Gotovina") is also not marked as being of the cash kind. A new installation should have both set correctly out of the box.

SchemaCreator seeds the initial data. When it builds the default organizationUnitSettings, it turns on printing of the payment method on POS and sets Slovenian as the language and default language, then saves. It never sets a receipt header. createPaymentMethods constructs cashPaymentMethod through the long PaymentMethod constructor and adds a Slovenian name. It does not assign a PaymentMethodType, so the type is probably left null. Code that treats cash specially, such as change handling or cash drawer logic, probably looks at that type and would not recognise this method as cash.

The fix is to set the receipt header from defaultParty.getName(), which mirrors the company name. This only works if defaultParty has been created before the settings are built; I still need to confirm the call order in the creator. I will also call setType(PaymentMethodType.CASH) on the cash method before saving, rather than widening the constructor. A test should create a fresh schema and check two things: the settings' receipt header equals the default party's name, and the "Got" payment method has type CASH.